The edit tax details presenter no longer builds against the current tax models, event classes and view contract. It still uses the old accessor names for the rate help labels and descriptions, the saved-state save flag, rate options, the IRD number view model, the item list, and the success flag and payload on the tax events. It also calls view methods that the fragment no longer implements under those names. Bring the presenter in line so the module compiles again and the edit screen behaves as before: showing rates, restoring state, handling IRD errors, and returning saved details to the host.

Right now the presenter reads `taxViewData.helpPairs.labels` and `.values`, calls `myState.isSaveActionMenuClickable()`, reads `metadata.options`, uses `taxViewData.items`, calls `setIrdNumber` and `setInvalidIrdNumber` on the IRD view model, checks `.success` on `TaxDetailsEvent` and `UpdateTaxEvent`, and on a successful load hands `taxDetails` to `view.showTaxData`. The shared types have moved on. The sibling `TaxDetailsPresenter` now treats `helpPairs` as a pair with `first` and `second`, reads `metadata.informationLink`, and reads events through `flag` and `value`. The spinner view holder reads `allowedValues`. The edit fragment now implements `returnToInvoker` where it used to implement `showTaxData`, and it sets adapter state through properties. So the root cause is a contract rename that this presenter never picked up.

The fix is to follow the same accessors the sibling presenter already uses. I don't want to add adapter shims or extension properties that bring back `labels`, `values` or `success`, because that would leave two spellings of the same model in the codebase. The rate labels for the options dialog come from `helpPairs.first`. The title lookup on list selection indexes `helpPairs.second.toTypedArray()`, the same way `TaxDetailsPresenter` does. The restored save flag is read as the `saveActionMenuClickable` property. The default rate comes from `metadata.allowedValues?.firstOrNull()`. The IRD errors assign `irdNumber` and `irdAsEntered` directly, and the item list is fetched through `getItems()`. A successful load now calls `view.returnToInvoker(taxDetailsEvent.value)`, which is the fragment method that forwards to `Host.onTaxDetailsSaved`. In `onResume` the content-visibility call goes to `view.showProgressSpinner(true)`. That call needs a look against the view contract to confirm it keeps the intended on-screen state.

The edge cases are the ones the code comments already describe, and they stay as they are. `rates.first()` still throws on an empty list. The selection index into the help descriptions can still go out of range. Save stays disabled after an invalid IRD number or after a failed update. Null `allowedValues` still gives a null default rate. `returnToInvoker` takes a nullable, so a null `value` on a successful event passes straight through to the host. Note also that `showEmpty` in the fragment now turns on the options menu, and `onResume` calls it. I should confirm that this is the intended way the menu appears.

Beyond this file, the view interface, the state class, the IRD view model and the event classes need to expose exactly these names. The fragment's `onPause` now calls `presenter.onStop`, so the event-bus unregister should still pair with the register in `onResume`. Other callers of the old members elsewhere in the module probably need the same treatment.

Tests should pin down a few behaviours. A successful `TaxDetailsEvent` hides the spinner and passes its `value` to `returnToInvoker`, and a failed one calls `showError`. A successful `UpdateTaxEvent` calls `editTaxInteractor.onCancel`, and a failure hides the spinner. Selecting choice N shows the Nth entry of `helpPairs.second`. `showTinError` stores the entered text and disables save, while `showCountryError` stores the number, marks the data changed and enables save.